When an approver rejects a claim that has already been approved elsewhere while its detail screen was open, the server refuses the action. The app gives no feedback, so the approver cannot tell why nothing happened. The server's message should be shown, and the screen should stay open.

In ClaimRequestDetailActivity, the approve/reject callback handles two cases. On success it sets RESULT_OK and finishes. On a "-333" response code it clears the session and restarts at login. Any other non-success code falls through with no output, so the loader goes away and the approver is left guessing. The fix is to add an else branch for every other code that shows response.body().getResponseMsg() as a short toast. The screen is not finished in that branch, so the approver can still read the claim or go back. I am showing the server's own text instead of a fixed local string because the server knows the reason, for example that the document is no longer pending. I am updating the existing comment to describe the new branch.

For the test in ClaimTest, I open the claim and then flip its stored StatusCode to "01" to simulate another approver acting first. Next I tap Reject, give remarks, and wait for the loader to clear. The test asserts that the toast reads "This document is not pending for approval." and that the activity is not finishing.